The link-routing fields in the score activity have names that mislead readers. One pair is called configA and configB, and the two link patterns are called marketPattern and fullPattern. None of these names says what the value does. marketPattern even suggests app-store links, when it actually marks links that are refetched in place. Anyone changing the link handling has to trace every use to learn what each string means. The fields should be named after their roles: the second page's address, the prefix that replaces asset links, and the markers for the main and second pages. Behaviour must stay exactly the same.

Today loadConfig fills four string fields from calls on com.google.ads.b.a.a (n, o, p and q), a class whose naming is unclear. configB replaces the "file:///android_asset/" prefix in IndPageClient. That turns a link clicked inside an asset-based page into the address that later fetches use. marketPattern and fullPattern choose the branch in the URL override. A link containing the first is refetched in place. A link containing the second only shows progress. Any other link opens scoreActivityfull. configA is assigned in loadConfig, but its use is not in the parts I am touching. From the routing it is probably the address fetched for the second kind of page, and I need to confirm that before I settle on a name for it.

The problem is naming, not logic. I rename configA to secondUrl, configB to assetUrlPrefix, marketPattern to mainUrlMarker and fullPattern to secondUrlMarker. I keep the "Marker" wording because the code does a plain contains check, not pattern matching. I also considered keeping the old names and adding explanatory comments. I reject that because every use site would still read badly. The existing comments in shouldOverrideUrlLoading and run() name these fields, so I update them to the new names rather than leave stale references.

Nothing about behaviour should move. The initial values stay "", the assignment order in loadConfig stays the same, and so does the branch order in the override. One quirk survives unchanged: before loadConfig runs, both markers are empty strings, and contains("") is always true. A click in that window would therefore take the first branch. Renaming does not change that.

Every other reference to these four fields in this file has to be renamed too, or the build breaks. A search for the old names across the file, and the project, needs to come back empty. The compiler will catch stray uses of the fields, but it will not catch stale comments, so I check those by hand. A test should pin down the routing. A URL containing the main marker triggers a refetch. One containing the second marker only shows progress. Anything else launches scoreActivityfull. An asset-prefixed link is rewritten with the configured prefix.